On the cashback transactions screen, changing the date range or the selected account starts a new cashback load. The previous load keeps running, so an older response can arrive late and overwrite newer results. If a load fails, the loading indicator never clears and the screen looks stuck. Only the latest selection's request should stay active, and loading should end on both success and failure.

Today the presenter combines fromDate, toDate and currentAccount with combineLatest. Each emission builds a request chain and subscribes it, returning a Disposable that the combineLatest function simply emits into an outer subscribe() that ignores it. Nothing cancels the earlier request when a new combination arrives, so overlapping loads race and a stale one can land last. The inner subscribe has only an onNext consumer that pushes false to getLoading(). An error therefore skips that consumer and leaves loading set to true. It is also probably routed to RxJava's global error handler as an undeliverable error.

I'll create a SerialDisposable before the combineLatest, register it with B() like the other disposables, and set each new requestDisposable into it. Setting it disposes the previous request automatically. That is simpler than tracking the previous request by hand or reshaping the chain into a switchMap. I'll also add an error consumer that clears loading. A test should change the period twice quickly and check that only the second response is applied. It should also check that a failed request sets loading back to false.